The API endpoint paths are typed out as string literals across many screens: notifications list, feedback, user, password reset and change, registration, email confirmation, sockets. This makes it easy for them to drift apart and hard to change a route. Each path should be defined once, next to the base URL in the network client, and every screen should use that single definition.

In the notifications fragment, two places build the same URL. Both join netClient.BASE_URL, a slash, the current user's appKey, and a hard-coded "/notifications/list". The first is inside a block that creates its own NetClient. The second uses a netClient already in scope. Other screens do the same thing for their own paths. The client already holds BASE_URL, so it is the natural home for the path suffixes too. I will reference netClient.QUERY_NOTIFICATION_LIST in both spots here, and the matching constants (QUERY_FEEDBACK, QUERY_USER, URL_REGISTER, and so on) in the other screens.

The constant must keep the leading slash and exact text "/notifications/list", because the appKey is joined in front with no separator. I also leave the "/" before the appKey inline, since that is how the URL is built today. Otherwise the request goes to a different path. The constant has to be declared on NetClient before these references will compile. A test should check that the URL each call builds is character-for-character the same as before, for both notification call sites.